When a weather row has neither a low nor a high temperature, the temperature text is left as it is, so a recycled row keeps showing the previous item's temperature. Such rows should show an empty temperature instead of stale data.

In WeatherAdapter's binding, temperature_low and temperature_high are read as temp1 and temp2. When both are present, the text becomes "low/high℃" with each "℃" stripped first. When only one is present, the text is that value plus one "℃". When both are null, no branch runs and temperatureView keeps whatever text it had. Because holders are recycled, that means the previous row's temperature stays visible. The comment above the branches even describes this as the current behaviour.

The simplest fix is a final else that sets temperatureView?.text to an empty string. That covers the both-null case the same way the other branches work, without changing the existing branches. I also need to update the comment so it says the text is cleared. A test should bind a row that has temperatures, then rebind the same holder with both values null, and check that the text is empty. It should also check that "-3℃" and "5℃" still give "-3/5℃".